The view-binding classes look up views by raw integer resource IDs such as 2131363126. These numbers are unreadable. They also break silently whenever the resources are renumbered. Lookups should refer to the app's named resources instead, so the bindings stay readable and stay correct across builds.

TextLayoutBinding.bind calls ViewBindings.findChildViewById on the root with the literal 2131363126 and casts the result to TextView. If that lookup returns null, it passes the same literal to getResources().getResourceName to build the "Missing required view with ID" message. Nothing ties that number to a declared id. If the generated resource table shifts, both the lookup and the error message quietly point at the wrong view. The same pattern appears in ItemBinding, FormTypeAdapter and MixedItemsAdapter, and the same number 2131363126 recurs in ItemBinding, so these need to be converted together and consistently.

I'll import com.zenberel.delivery.client.R and use R.id.address_view for this number in both places, since the lookup and the error message must keep naming the same id. The other literals get their R.layout, R.id and R.color names in the same way.

Any other files that still hold literals also need a look. A test should confirm that bind finds the title view in the inflated layout, and that a layout missing it throws a NullPointerException whose message names address_view.